The combined download and ad listener used for painting resources no longer fits the code around it. It declares a download listener interface, callback names, a resource companion and a bundle helper that the rest of the project does not provide, so the class does not build. Download progress, failures and interstitial "ad displayed" reports for category pictures are therefore not wired up. The listener should plug into the download library's current listener contract and the current analytics and resource helpers, while logging and reporting exactly what it does now.

Today `DownloadAdListener` does two jobs depending on what `target` holds. As an ad listener, its interstitial path logs the unlock-picture display through `EventTracker.logUnlockPicDisplayed` and reports `AD_EVENT_CODE_DISPLAYED` with a "from" = "gallery" extra. As a download listener, it logs a failure message, a success message with the duration since `startTime`, and progress messages, each under the "PaintingTaskResource" tag when `Logger2.isEnabled` says so. The logic is fine. What breaks is every outside reference: it implements `TaskDownloadListener` with `onDownloadFailed` and `onDownloading`, reaches `PaintingTaskResource.Companion` typed as `CoroutineDispatcherHolder`, and builds the extra through `BundleKt.a(new KeyValuePair(...))`. None of these match what the project offers now.

My fix is to point the class at what exists rather than add shims back. It will implement `DownloadListener`, whose failure and progress callbacks are `logError` and `onStatus`. It will read the companion as `PaintingTaskResource.companion` of type `ResourceCompanion`, and build the bundle with `BundleKt.bundleOf(new kotlin.Pair("from", "gallery"))`. I could keep an adapter that still exposes the old `TaskDownloadListener` names, but that would mean carrying two contracts for one class. Whatever constructs this listener probably already expects the new interface, though I still need to check the callers. The `@Override` comments still name the old interface. That is cosmetic, but worth a glance.

The behaviour has to stay exactly the same. The failure message must still end in "null" when the exception is null. The duration must still be the current time minus `startTime`, so a start of 1000 and a current time of 3500 gives 2500, and the resource refresh after logging must still run whether or not logging is on. Only the interstitial path gets the "gallery" extra. `target` still has to be a String for ad use and a `PaintingTaskResource` for download use, and the wrong type still throws `ClassCastException`.

A test should check the text of `logError` with a null exception, the "onDownloading <id> <i>" text from `onStatus`, and the success duration using a fixed `startTime`. It should also check that an interstitial display reports `AD_EVENT_CODE_DISPLAYED` with the "from" extra, while other ad kinds report no extra.